The check for whether a sharing app is installed exists twice: the Instagram sharing code keeps its own private copy, and the Facebook sharing code has its own. Both should answer the same question in the same way. Keeping one check means any fix or behaviour change happens once, instead of the two copies slowly drifting apart.

SharingInstagram.share decides between sending an ACTION_SEND intent and showing the install dialog by calling its private appInstalledOrNot. That helper asks the PackageManager for package info with GET_ACTIVITIES and returns false on NameNotFoundException. SharingFacebook has its own private appInstalledOrNot with the same signature. Its doc comment says it returns true exactly when the package manager knows the package name, which is probably the same behaviour, although its body uses a local boolean and I should confirm it still ends in the same result. I'll make the Facebook one public and have Instagram call it. The other way, pulling both into a new utility class, would be cleaner, but it adds a file for a single method.

With the local helper gone, the PackageManager import in this file is no longer used and can go. An import for facebook.SharingFacebook has to be added. A test should check that share still starts the intent when the Instagram package is present, and still calls showDialog when it is missing.